The Wi-Fi settings fragment refreshes only when it sees the bare literal 10006 as a camera change code. Other fragments compare the same raw codes, so nobody can tell what the number means. The check should use the named recording-change code the sniffer defines, and keep the same behaviour.

Right now applyCameraChange in FragmentWifiSettings calls updateFragment only when iStatusCamera equals 10006 and ignores everything else. The number carries no meaning on its own. Across the fragments the same codes (10003 through 10011, except 10009) are hard-coded in if checks and switch cases. The values are probably defined by CameraSniffer, the class that reports camera changes. I want each comparison to point at a named constant there so a reader can see which event is meant. I also want a change to a code to happen in one place.

I'll import CameraSniffer and compare against CAMERA_CHANGE_RECORDING. That constant should still equal 10006 so the refresh triggers exactly as before. The Javadoc still says "status 10006". It is accurate, but it could name the recording change instead. The same swap is needed in FragmentSettingItems, FragmentMedia, FragmentSettings, FragmentDashboard and FragmentLivePreview, where the switch cases need compile-time constants. A test should pin that the recording code refreshes the fragment and that other codes don't.